The use-item entry on the item screen still refers to the message box, item and graphics helpers by names that no longer exist, so it is out of step with the sibling item widgets and probably does not build. It should read the same selection state, item fields and name/detail text that the other item entries now use, so selecting it fills the info box as before.

Today UseItemOption.select compares turn with MessageBox.selection and, on a match, records the item with HelpText.select, clears the box and writes four lines. Those lines are a type prefix (only for 20, 10, 40 and 50) plus the title from GraphicsUtil.getTitle, the location built with GameCore.formatLocation from location[0] and location[1] with false, the description from GraphicsUtil.getDescription, and finally HelpText.current's value. The message box now exposes the selected entry as selectedIndex. ItemDetailWidget already reads the type from offsetX and the two cell indices from imageIndices, and the helpers are GraphicsUtil.itemName and detailText. So this entry is the odd one out.

I only swap each reference for its current name and keep the logic identical: same prefixes, same false flag to formatLocation, and the last line still taken from HelpText.current, not from the item. I do not fold this into ItemDetailWidget, even though the two look alike. That widget uses describeCell with true and different labels. HelpText.current may be null when this runs, and that still needs a look elsewhere. A test should pin down that a matching selectedIndex writes exactly the four lines with the right prefix per type and none for other types, and that a non-matching index leaves the box untouched.